When a playlist expansion is cancelled, the expansion still goes on past the cancelled-error broadcast. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel should stop the work, and playback should see the expanded content.

Right now, when the expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of that branch and probably keeps going into the code that follows. That can overwrite the cancelled status or broadcast a second result. The fix is to return right after the error broadcast, so a cancel ends the work there.

On the success path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is given currentPlaylist, which is the pre-expansion playlist, even though the broadcast just after it makes newPlaylist current. AudioService should get newPlaylist instead, and the comment there needs updating to match. I keep the current order: status first, then AudioService, then the broadcast, then the save, so listeners still see EXPANDED first.

The other PlaylistManager variants have the same two flaws, so each gets the same return-after-cancel and the same argument swap. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast with no expanded broadcast. It should also check that on success AudioService receives the expanded playlist.